The news and sport video tabs currently build their content through the old article screen entry point. They should show the shared overview section instead: the paged latest-news list with its snackbar and item click handling, filtered to videos for "nieuws" and "sport". The tabs pass no modifier and no header, so the section has to work with neither and show an empty header without failing.

Today, in ItemsLambda, the news and sport branches each create an ArticleFilter limited to ItemType.VIDEO and an OnboardingHandler wrapping onTabOpened. They hand these to screens.ResultKt.ArticleScreen, passing null for the modifier and the content, a changed value of 576 and a defaults mask of 24. I want both tabs on ob.ResultKt.overviewSection, which takes the same parameters in the same order and wires OverviewItemClickHandler, the paging items and the snackbar host. That lets me switch the import and the two calls and leave the rest alone. The group keys, endGroup calls and the throwing branch for any other tab type stay as they are.

The catch is that overviewSection currently ignores its defaults mask. Its header lambda calls content.invoke directly, so a null content would probably fail as soon as the header item is composed. So overviewSection must honour the mask. Bit 8 selects the empty modifier l0.l.b, and bit 16 swaps in a header lambda that draws nothing. The mask 24 sets both, which covers the two null arguments these tabs pass. Any other caller of overviewSection still needs a look to confirm the masks it passes. A test should compose both tabs with null modifier and content and check that nothing fails, the header is empty, and the filters carry the right section with VIDEO only.